The alarm list screen still subscribes to two separate vehicle and read-status event classes from old core packages. The rest of the app is moving to one shared event message type, and other screens are being switched the same way. The alarm list should react to that shared event exactly as it does now: vehicle codes 0x5001 and 0x5002 mark it stale, and read-status code 0x7004 is handled as before.

Right now the activity has two `onEvent` overloads. One takes `VehicleEventMessage` and marks the list stale for codes 0x5001 and 0x5002, leaving the reload for `onResume`. The other takes `ReadStatusEventMessage` and, for 0x7004, reloads only when the tapped row was unread. The comment there notes the adapter can be null before `initView` runs. Both classes live in old `app.lib.core` packages, and `BaseListPresenter` is imported from there as well. Those imports need to point at `com.pelnotro.vcars.compat.lib.event.EventMessage` and `c.l.a.g.fence.contract.BaseListPresenter`. Other screens are getting the same conversion, and their handlers now read `getCode()`.

With a single parameter type, two methods both named `onEvent(EventMessage)` would clash, so I'm renaming the read-status one to `onReadStatusEvent`. EventBus dispatches on the parameter type, so the method name doesn't matter to it, and both subscribers will now receive every `EventMessage`. That works only because each handler filters on its own codes, and 0x5001, 0x5002 and 0x7004 are all different. A test should post each of those codes and check that only the matching handler acts, and post some unrelated code and check that neither does.